When a waiter adds a business item to an existing order at the POS, the flow should first ask for the commission staff, and the resulting order submission should carry that staff. Nothing currently checks this, so a regression in the commission step could go unnoticed.

OrderingJobsTest drives the POS through scripted taps against fixture apps, and the existing tests cover things like finding items by initials. None of them covers a business item (one that takes a commission) being added to an already placed order. I want a test on the "ordering/busi" fixture that goes to "已点", then "加单", taps item 89 and confirms with "选好了". At that point the page should be "views/pos/views/tcr", which is probably the staff picker. After choosing "阿强(66)", confirming, and placing the order with "下单", the body sent to "/communal/unified" should contain the item entry.

The assertion pins itemId 202, unitId 6, num 1, price 2800, isUpdate false, empty demands and groups, and a tcrs array whose first entry starts with staffId 3. I match on the prefix of the tcrs entry so any other fields in it can change without breaking the test. This is a test-only change.